Logging calls in ThreadPooledPipeCommunication and the other communication and clustering classes pass bare numbers such as 20000, 40000 and 50000 as the priority. A reader cannot tell which severity each call means, and a typo would go unnoticed. The calls should name their severity so they read clearly and stay consistent across the codebase.

Right now ThreadPooledPipeCommunication calls logger.log with raw ints. It logs the pool configuration summary at 20000. It logs the exception from a failed pool configuration at 50000, and that failure leaves the pool not activated. It logs the other caught exception at 40000. The same literals are used in NodeStateUpdateProcess, SplittedInputOutputTCPIPCommunication and CommunicationManager, along with 10000 in isLogging guards. The mapping I'm applying is 10000 to DEBUG, 20000 to INFO, 40000 to ERROR and 50000 to FATAL. I'm using the named Priority values from ar.com.quavivo.common.log and not a local constant per class, because a shared name is the only way to keep every file consistent.

The catch is that nothing can change at runtime. Each named value has to give the logger exactly what the literal did, and I still need to check that the Logger overloads accept Priority. Not every number is a priority: the "40000 by default" in NodeStateUpdateProcess is a schedule period, so it stays as it is. A test should check that each Priority value maps to the old numeric level and that isLogging gives the same result as before.